The main screen's bottom navigation has no personal page today. Users cannot see their own profile (name, mobile, balance, company) from it. They also cannot reach account actions from it, such as switching company, authentication, work reports and work records. A "我的" tab should be added after "消息" to provide this.

MainActivity builds its pager from a list of TabItemInfo entries. The visible ones include "圈子" (CircleFragment) and "消息" (NoticeFragment), and the list feeds MainPagerAdapter. noticePage records the index of the message tab. The offscreen page limit is 3. No tab hosts the user's own page, so the fix is to append one more TabItemInfo with MineFragment and the label "我的". Appending keeps noticePage correct, because its index is taken before the message tab is added. It also probably lets the bottom nav pick up the new entry from the same list rather than needing separate wiring. I still need to confirm that NavBottomView builds its items from the adapter.

With one more tab, setOffscreenPageLimit(3) may no longer keep every page alive. I am leaving it as is, which is probably acceptable. Tests should open MainActivity, tap the last nav child, and find the page that holds mine_setting. They should then wait for the user's mobile number to load and check the name, balance, company name, and company switching. They should also cover a user who has no company or authentication.